ViewModel constructors do their parameter null checks through two in-house helper classes with different method names. One is app.common.util.RuntimeHelpers with checkNotNullParameter, the other is runtime.RuntimeHelpers with checkParameterNotNull. The checks should use the standard Kotlin runtime check in every ViewModel, so one consistent mechanism is used.

Right now ConversationActiveViewModel calls RuntimeHelpers.checkNotNullParameter on conversationActiveRepository before it assigns the field and creates its SingleLiveEvent. That RuntimeHelpers comes from app.common.util. Other ViewModels import a different runtime.RuntimeHelpers and call checkParameterNotNull. So there are two homegrown helpers that probably do the same thing under different names. Kotlin's Intrinsics.checkNotNullParameter has the same signature as the app.common.util helper, taking the value and the parameter name. I can swap the import and call without touching the order of checks or assignments, so a null argument still fails before any field is set.

This is not a one-file edit. I am updating Ads, Shop, ScheduleTask, CurrentWeight, WorkoutResume, BraveVan, AddOrReplace, HistoricalSessions and AddExercise the same way. Once no callers remain, the old helpers can probably go, but I still need to look for any other uses first. I keep the existing name strings as they are, including the odd "getSheduleTaskRepository" in ScheduleTaskViewModel. A test should pin down that passing null throws immediately and that the message names the parameter.